The folder icon on the home screen still calls the old names for methods on the dragged item data, the drag view, the folder info and its own overlay and shake base class. Those collaborators now expose different names, so the folder icon no longer builds against them. Bring it in line with the current APIs so the project compiles again. Dropping onto a folder, hover-to-open, the drag-over shake, closing the folder and the drop animation must all behave exactly as before. This is a rename follow-through, not a behaviour change.

Today UserFolderIcon reaches into several collaborators by names they probably no longer carry. It gets the wrapped item with ItemData.getLauncherItem() and the cell and span with getItemPosition(). It tells the drag view onDropped(), onDragExited() and setIconMetrics(). It asks the folder acceptsDragInfo() and calls its own resetOverlay(). It also marks isDragging() with @Override. The classes around it have moved to new names, so each of these calls stops resolving and the build fails here.

The fix is to follow each rename one for one and not touch the logic. getLauncherItem becomes getDbAccessor in every place it appears: canDropItem, acceptDrop, the hover path in onDragExit, and the index and animation code near the end. getItemPosition becomes toDbRow, and it still returns the ItemPosition that keeps the item's cell and span while it moves into this folder's container. On the drag view, onDropped becomes enterDeferred, onDragExited becomes setNormalState, and setIconMetrics becomes setSize, with the same arguments, getPaddingTop() and the computed width. On the folder, acceptsDragInfo becomes matchesItem. resetOverlay becomes stopOverlayAnimation in both showPreviewOnly and closeFolder.

isDragging needs a choice. I could hunt for a new superclass method to override, but the method only returns true, and nothing in this file shows what it should hook into. So I drop the @Override and keep the method as it is. I still need to check whether anything calls isDragging on this icon. If the base class no longer declares it, callers that relied on dynamic dispatch would quietly stop reaching it, and that would be a real change in behaviour, not just a compile fix.

The comment in the drop handler matters more than the others. It says the drag view is told it dropped before validation, so that a refused item is still released. After the rename, that call becomes enterDeferred, and I need to confirm that enterDeferred really has the release meaning of the old onDropped and is not some other state. If it is not, a refused drop could leave the drag view stuck. I also want to be sure setNormalState is the true counterpart of onDragExited, because onDragExit calls it before deciding whether to schedule the open. matchesItem should keep the old accept semantics in onDragOver, where a true result is treated like an exit. FolderInfo.containsItem, which compares by identity, becomes public alongside this work. That is probably for another caller, and this file doesn't need it.

Outside this file, every other user of these renamed methods has to move the same way, or the build will just fail somewhere else. Those other callers still need a look across the project.

Tests should pin down the behaviour the names carry. Dropping a valid item into the folder should add it and keep its cell and span under the folder's container. A refused drop should still release the drag view. A drag over the folder that matches should stop the shake. Hovering outside workspace edit mode should schedule the open when canAcceptItem allows it. The drop animation should use the item's index in the folder and fall back to getItemCount() when the item is not found. showPreviewOnly and closeFolder should both stop the overlay animation and set the show-image-only flag to true and false respectively.